The map page tests confirm filters by looking up the button label through R.string.pages_filter_ok. The confirm label is now taken from R.string.app_toast_ok, so these tests need to follow that resource. Otherwise they stop compiling or click text that is no longer there.

In SchoolMapPageTest, both filter scenarios pick options such as "学校性质" → "民办" and "户型" → "三室". They then press the confirm button by clicking the text of R.string.pages_filter_ok through ScreenText.click. The same pattern appears in TrafficMapPageTest and in MapPageTest, which has two such clicks. The filter panel's confirm button is moving to the shared app_toast_ok string. If the tests keep looking up the old id, they either fail to compile, if pages_filter_ok goes away, or search for a label the panel no longer shows.

I'll change each confirm lookup to R.string.app_toast_ok and leave the option clicks and assertions as they are. Using the resource id rather than a literal label keeps the tests independent of the translation. MapPageTest still uses pages_filter_reset for the reset click, and that stays. After the switch, the tests should still show the school county counts changing, the three-room price "161万", the walking mode selection, and the area totals moving from 6 to 12 after reset.